Every closet Robolectric test class repeats the same setup: a BackendServer field, starting the stub backend in setUp, and stopping it in an @After method. The duplication makes new tests tedious to write and easy to get wrong, for example by forgetting teardown. Backend lifecycle should be handled once, and each test class should only sign in.

Today ClosetAssistantCardsTest holds its own BackendServer, assigns it from startBackend() in setUp before signIn(), and stops it in a separate tearDown annotated with @After. The same block appears almost verbatim in the history, on-hold, rack, recommendations, returned-favourites and next-box test classes. The only real difference between them is which account signIn is called with. Because each class manages the server by hand, a class that drops its tearDown would leave the stub running into later tests.

I plan to give these classes a common base class, ClosetTestSupport, that owns starting and stopping the backend. Each test then extends it and keeps only its own @Before that calls signIn. A shared JUnit rule would also work, but the classes already call startBackend and signIn without a receiver, so a superclass probably fits the code better. I need to check that the base class's @Before runs before the subclass's, which JUnit guarantees for superclass methods, provided the subclass does not override it under the same name. The subclass methods stay named setUp, so the base class must use a different name. ClosetActivityTest still imports BackendServer, so it probably uses the field directly, which means the base class has to expose the field to subclasses. The existing tests passing unchanged is the check that matters.